In FindSearchResumeActivity's result handling for request code 261, the intent's "data" string is stored in a local named `data1`. The name says nothing about its content, which is the hope-job selection JSON. Rename it so the handler reads clearly, with no change in behaviour.

When onActivityResult gets request code 261 with RESULT_OK, it reads the "data" extra into `data1` and checks that it is not empty. It parses the string as a JSONArray and joins the "code" fields with commas. It then passes the raw string and the joined codes to `conditionHelper.setHopeJob`. The name `data1` sits right next to the `data` Intent parameter, which makes it easy to mix up, and it hides that the value is the hope-job payload.

I'll rename it `hopeJobData` wherever it is used in that branch: the emptiness check, the JSONArray constructor and the setHopeJob call. A broader refactor isn't needed. The joined result is still called `educationStr`, which is misleading, but its use is left as it stands. The emptiness check and the JSONException handling, which only prints the stack trace, stay the same. The change is a pure local rename, so tests need only confirm that setHopeJob still receives the same arguments.